Registering services in ServiceModule is hard to read and risky to extend. Every registration block uses the same numbered throwaway locals (function2, cls, qualifier, beanKind, list, beanDefinition, factory, then function22, cls2, factory2 and so on). A block copied to add a new service can easily keep a stale number and hand one service's factory or class to another's definition, and nothing in the names shows the mistake. I want each block's locals to say which service they belong to, so a mismatch stands out in review. What gets registered and how it behaves must not change.

The module-building method registers five singletons: RemoteService, SumSubService, LinkedAccountService, ReservationCalendarService and RentableEquipmentService. Each block does the same things. It makes a Function2 that calls the matching static create method. It takes the class literal, the root scope qualifier from ScopeRegistry.Companion, Kind.Singleton and an empty secondary-type list. It builds a BeanDefinition, wraps it in a SingleInstanceFactory, indexes the primary type, prepares the factory for creation at start when get_createdAtStart() is set, and constructs a KoinDefinition. The only thing telling the blocks apart is a numeric suffix, and the first block has none. So function22 sits next to cls2 and factory2, and nothing in those names ties them to SumSubService.

The comment already in the code warns that a new service must be added by copying a whole block, so that the key class, the factory and the create method all name the same interface. It also notes that if cls does not match what the factory returns, callers get the wrong object or a failed cast. That is exactly the bug numbered names invite. Pass beanDefinition3 where beanDefinition4 was meant, or function24 into the fifth block, and it still compiles cleanly. The fix should make the names carry the service, so that in a line like reservationCalendarServiceCreator next to rentableEquipmentServiceClass the mismatch is obvious.

I'm going with a plain rename that keeps the block layout as it is, using one suffix pattern per service: Creator, Class, Qualifier, Kind, SecondaryTypes, Definition and Factory, each after the camel-cased service name. I also considered pulling the block into a generic helper that takes the class and the creator. That would remove the duplication, but the raw Function2 and the generic BeanDefinition constructor make the typing awkward, and it would change the structure that the existing comment describes as the way to add a service. The rename is lower risk and keeps every call, argument order and value the same. The shared registry local stays as it is, since all five blocks really do use it.

Some care is needed. The code registers nothing new and changes no kinds, qualifiers or secondary types; only the names change. The comment that mentions cls by name has to refer to remoteServiceClass, or it will point at a variable that no longer exists. All the locals are final and stay in one method scope, so the new names only need to be unique within that method. Because each name carries its service's name, they are. Every use has to be renamed as well: indexPrimaryType, prepareForCreationAtStart and the KoinDefinition constructor all take the factory. The compiler will catch any reference I miss.

I don't expect anything outside this method to change, since locals aren't visible elsewhere. Still, I should search for any other place, such as another module, that copied this numbered pattern and might be worth the same treatment.

A test should check behaviour rather than names. After loading the module into a Koin context, resolving each of the five interfaces should return an instance of that type, and each should come from its own create method. Resolving the same interface twice should return the same instance, which confirms the Singleton kind still holds. If an existing test already resolves these services, it should pass without changes, which is the main evidence the rename kept behaviour identical.